The live-classroom views reach the application's resources through an unclear, single-letter accessor that lives in the billing client's package. It is used only to read display density for dp-to-px conversions. This ties unrelated UI code to the billing library, hides what the dependency is for, and breaks if that library changes. The views should get the app context from the project's own common context holder. They should also use the standard `LiveAndroid` accessors for the host delegate and config. On-screen sizes, margins, fonts and URL handling must stay exactly as they are.

Right now `LiveBoatView2` computes every pixel size from `k0.a.resources.displayMetrics.density`. That covers the companion `SLIDE_OFFSET_PX` (density × -40), the avatar size in `bindState` (image width and height halved, then scaled by density), and the price font size (12 × density, truncated). The `k0` import comes from `com.android.billingclient.api`. It is an odd name, unclear in meaning, and it makes a live-room view depend on a billing package just to reach an application context. The same pattern repeats in `PollVotePanel`, `PollVoteItemView`, `LectureBallotViewWrapper`, `AnnualReportEntry`, `SignInPresenter2`, `BaseTeacherVideoView` and the badge item view, so I am changing them together.

I am pointing all of these at `AppContext.context` from `com.elmedor.android.common.util`. The arithmetic stays exactly as it is: density multipliers, `toInt()` truncation and the sign of the slide offset. So at density 3, an image width of 200 still gives 300 px and the font size is still 36. I could have added a local dp helper, but that would change the expressions and risk rounding differences, and this job is only about where the context comes from.

`SLIDE_OFFSET_PX` is evaluated when the companion object initialises, so `AppContext.context` has to be set up before `LiveBoatView2` is first touched. That timing still needs a look. While I am in this file, `openJumpUrl` moves to `LiveAndroid.getDelegate()`, which matches the `getDelegate()` and `getLiveConfig()` calls elsewhere. Tests should pin down the px values at a fixed density and check that `openJumpUrl` forwards the URL and the activity to the delegate.